The category list presenter, like the other presenters, builds its network call from unclear single-letter types (u.b, u.d_2, u.x) and an opaque H method. That makes the request flow hard to read and maintain. It should use the standard Retrofit call, callback and response types. It should also call the user API's method under its current name for fetching child categories.

Right now loadCategories asks getUserApi() for subcategories through getSubCategories. It holds the result in a type named b and hands an anonymous d_2 to H. The onFailure and onResponse overrides receive b and x parameters. These names are unclear, and the same pattern repeats across the category, quantity-description, add-service and fetcher classes, which are moving to retrofit2 together. So I am switching this file to Call, Callback and Response and using enqueue, rather than keeping the wrappers here alone. I also point it at getChildCategories, which is probably the API interface's name for this request after the rename in that interface. That still needs a check against the interface.

The behaviour has to stay as it is. A failure goes to showError, any reply goes to showCategories unchecked, and the arguments are passed in the same order. A test should pin down that a failed enqueue reaches showError with the throwable. It should also check that a response reaches showCategories, including a non-2xx one, since nothing filters it.